The video model's created-time formatting builds a Calendar and reads its time zone, but discards the result, so it has no effect. Around the codebase, casts on values that already have the right type make the code noisier. The wanted outcome is the same behaviour with dead code and unneeded casts gone.

In getCreatedTime, FbVideo creates a GregorianCalendar and calls getTimeZone() on it, then never uses either the calendar or the returned zone. Formatting runs entirely through the SimpleDateFormat built with Locale.getDefault(), so those two lines do nothing beyond allocating an object. Removing them and the now-unused Calendar and GregorianCalendar imports leaves the parsing and formatting path as it is. The other imports probably stay in use, though I should check that nothing else in the file relies on Calendar. I considered passing the zone to the formatter, but that would change output, which is not the goal here.

The same cleanup covers redundant casts. In FriendAdapter, displayList.get(i) already returns a Friend, and Json.fromJson, called with FbVideo.class in VideoActivity and FbVideoManager, appears to return the requested type, so the casts can go. A check that getCreatedTime still gives the same string for a sample timestamp is enough to test this.